The Pokémon notification service crashes when it asks for the user's last known location while its Google API client is not connected, for example before connection finishes or after it drops. It should treat the location as unavailable in that case and carry on. Shutdown should also complete the normal service teardown.

At present the scan loop and `onPokemonNotifyEvent` both call `LocationServices.FusedLocationApi.getLastLocation(apiClient)` directly. The fused API throws if the client is not connected, and this service connects asynchronously. The background event handler can also run during or after teardown. So a scan tick or a notify event that arrives at the wrong moment kills the service. I'll check `apiClient.isConnected()` first and use null when it is false. I'm not wrapping the call in a try/catch, because the check states the intent plainly. The cost is that every use of `lastLocation` and `last` must already handle null. The fused API can return null even when connected, so those paths probably cope, but I still need to look at each one to be sure.

Separately, `onDestroy` resets `idle`, calls `stopForeground`, and clears `currentLatLng`, but it never calls `super.onDestroy()`. For an `IntentService` that means the base class's own cleanup is skipped, so I'll call it at the end. A test should run a scan and post a `PokemonNotifyEvent` while the client is disconnected, and confirm that nothing throws and that any distance handling degrades gracefully.